Clean up redundant code in the screen command builder so it reads clearly and stops raising static-analysis warnings. One method stores its result in a local variable only to return it on the next line. Another applies a cast to a value that is already a byte. Nothing the commands produce should change, because the screen depends on these exact bytes.

The date command builder fills a temporary array, dateCmd, from the year, month, day, hour, minute and second bytes and then returns it at once. That local variable adds nothing, so I return the array literal directly. In the text-command builder, the length byte comes from HexUtils.intToByteArray(lenth)[3]. That is already an element of a byte array, so the (byte) cast in front of it has no effect and only draws a warning. I keep the (byte) casts on 0x5A, 0xA5 and 0x82, because 0xA5 and 0x82 fall outside byte range and Java will not compile them without the cast. Of the remaining fixed entries, 0x00, 0x10 and 0x01 fit in a byte and already carry no cast, so I leave them alone.

This belongs with the same kind of cleanup elsewhere: inlined returns in the CRC and card-reader code, dropped redundant casts, a generic queue type, and imports in place of fully qualified names. None of it changes behaviour. A test should confirm that both builders give byte-for-byte the same output as before, including the length byte and the trailing 0x00.